The song-vote test does not act like a viewer. It reaches the song item and the ticket dialog's OK button by calling performClick directly, because a real tap never landed. By the time the test tapped, the song panel had already been hidden again, since the main looper's clock ran on to the end of the song's countdown. The test should vote the way a finger would: tap the song, see the ticket dialog open, save a picture of that dialog, and tap OK. It should still prove that one vote counts and that a second vote on the same day is refused.

Right now vote() in SongVoteTest calls performClick on song_item and on dialog_ok. The comments there admit that a real tap fails because the song panel is gone before the tap lands. The cause was never found. I now think it is Robolectric's Choreographer. By default it moves the main looper's clock on by one frame every time a frame is requested. Anything that keeps asking for frames, such as an animation or the countdown redrawing, can therefore push the clock forward during a single idle until the countdown ends and the panel hides. If I pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of the test, frames only arrive as the clock advances, so the panel stays up for as long as the test's own waits keep it there.

Once that is fixed I can use ProgramRun.tap for both the song and OK, so the test goes through touch dispatch the way a finger does. I would rather fix the clock than keep performClick with a longer wait or try to make the countdown stop moving. Either of those would hide the same problem in other tests. I also want a screenshot of the ticket dialog's decor view, so I'm switching the class to GraphicsMode NATIVE. That way the picture is drawn the way a device draws it.

The dialog code that wires up dialog_ok declares the view as an ImageView. I'm loosening that to View, since only setOnClickListener and setEnabled are called on it, and the layout may not keep it as an image. The test should still check that the dialog opens, that OK is enabled while a ticket is left, that the room hears the new count, and that a second vote the same day is refused.